When a page sets several right-corner menu items at once (comma-separated titles), the actions attached to each item don't come through, so tapping them does nothing useful. Separately, the stored QR parameters lose their final character. Both should carry the page's values through intact.

In the multi-title branch of the nav-right-button handler, I rebuild `json` from `WebModel.paramsString`. Because I call `.toString()` on the whole parsed bridge message, `json` is the outer envelope with `func`, `params` and `callback`, not the inner params object. The per-item lookups in the loop over `titlesList` probably read keys like `webString1` and `webString2`, and those live under `params`, so they come back empty. Taking `getString("params")` and parsing that gives the right object. The single-title path is a different branch. A test should set titles "A,B" with two webStrings, check the web strings are `a()` and `b()`, and check that tapping the fourth menu entry evaluates `b()`.

For the QR handling, `substring(1, http.length - 1)` strips a leading character but also the last real character before the value goes into `CommonVar.QR_PARAMS`. Only the leading character needs dropping, so I use `substring(1)`. A short test on the stored string should check that its last character is kept.